Several tests (registration photo, chat attachment, broadcast file, homework answer) each repeat the same several-step dance to fake a document picked through the system chooser. The tests should answer the chooser in one shared way, so the steps stay consistent and each test reads as its intent.

Right now each test parses a content Uri, registers an input stream supplier for it on the activity's shadow content resolver, peeks the next activity started for result, and feeds back RESULT_OK with an Intent carrying that Uri. RegisterTest, ChatTest, BroadcastTest and HomeworkTest all do this with small differences, and two of them also check that the chooser's action is ACTION_OPEN_DOCUMENT. I want one helper on the AppTest base class that takes the activity, the Uri string and the content as bytes, and does all of that.

The helper returns the chooser's intent rather than nothing, so the tests that assert ACTION_OPEN_DOCUMENT can keep doing so inline. Bytes instead of a String fit the photo case, which uses raw bytes. One ordering detail: some tests register the stream supplier before clicking the attach button. In the helper, registration happens after the click but before the result is delivered. That is probably fine, since the app should read the stream only after it gets the result. Once the callers switch over, their now-unused Uri and Intent imports go away, and AppTest needs the Uri import. The existing assertions on uploads, file names and the stored student are what show the change kept behaviour.